The league list item binding, and its sibling bindings for fixtures, teams and league headers, call the data binding runtime through unclear names such as j0, R0, f0, z0, h, d0, m1, l0 and s, with types like e0_2.i_2 and l_2. Nobody can tell from these what each call does. The names and comments should match the standard androidx data binding API, so the classes read like normal binding code and line up with the library. Behaviour must not change: the same views, slots, dirty bits and variable id.

LeagueItemBinding2 binds one AllLeaguesModel to a logo ImageView and a name TextView inside a LinearLayout. The short constructor maps 3 binding slots from the root. The long constructor clears the tags on the image, text and layout, tags the root, and schedules a full rebind. setLeague ORs 0x1 into mDirtyFlags, notifies variable id 4 and asks for a rebind. The bind step checks the dirty mask 0x3 and then pushes the logo through BindingAdaptersKt.setCompetitionImageUrl and the name through a text setter. The logic is correct. The trouble is that every runtime hook has a name that says nothing: R0, f0, z0, h, d0, m1, l0, s, j0, plus f0_2.A for setting text.

From the way each one is used, the mapping is clear. j0 maps the bindings, R0 sets the root tag, and f0 resets the flags to 0x2 and requests a rebind, so it is invalidateAll. z0 is requestRebind and h is notifyPropertyChanged. d0 reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. m1 routes variable id 4 to setLeague, so it is setVariable. l0 always returns false, which makes it onFieldChange. s reads the dirty flags and applies values, so it is executeBindings. f0_2.A is TextViewBindingAdapter.setText. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I will import the androidx classes directly rather than keep thin aliases in the old packages. An alias layer would only keep the unclear names around, and the sibling bindings need the same mapping anyway.

Because these methods carry @Override, the names must match whatever the base binding classes declare. LeagueItemBinding and the other parents probably need to change at the same time, so I will check the whole hierarchy. FixtureItemBinding3, TeamItemBinding6 and LeagueItemBinding6 follow the same pattern and get the same renames. The comments that mention the old names also need updating: "full rebind set by f0" and "the variable id that m1 accepts". TeamItemBinding6 calls super.z0(), which becomes super.requestRebind().

None of the numbers change. mDirtyFlags still starts at -1, invalidateAll still sets it to 0x2, and setLeague still sets 0x1. executeBindings still gates on 0x3. The slot counts stay 3, 4 and 14, and the variable ids stay 4, 3 and 11. Every constructor still calls setRootTag and then invalidateAll. One risk is a rename that silently stops overriding. For example, a misspelled setVariable would compile as a new method and leave the base behaviour in place, so I am relying on @Override to catch that.

A test should build LeagueItemBinding2 on an inflated layout and check a few things. hasPendingBindings should be true right after construction. setVariable with id 4 and an AllLeaguesModel should return true, and an unknown id should return false. After executeBindings, the TextView should show the league name and hasPendingBindings should be false. Calling setLeague again should make hasPendingBindings true. The same checks apply to the fixture and team bindings with ids 3 and 11. A plain compile of the module is the first check that every override still resolves.